The my-trends response object stores its parsed list in a field named `trend`, while the JSON key it reads from is "trends". The mismatch makes the code confusing to read. Rename the field to match the key. The adapter that lists my trends must keep working: same counts, same rows and the same paging behaviour.

GetMyTrends parses the "trends" array from the response into a List<TrendItem> called `trend`. On later pages it appends to that list if it already exists, and otherwise it creates it. MyTrendAdapter reads the field directly in three places. getCount uses its size and adds one row when loading, when there are more pages, or when loading failed. getView fetches the TrendItem for a position. getItem returns the item when the position is in range. I'm renaming the field to `trends` so the model matches the JSON key. A getter might be tidier, but these classes already use public fields, so renaming keeps things consistent.

Every reference has to move with it: the declaration, the append/create branch and its comment in GetMyTrends, and the three spots in the adapter. The null guards stay exactly as they are. Any other code that reads `.trend` on GetMyTrends probably exists and still needs checking. A test should confirm that parsing two pages gives one combined list and that getCount still counts the extra footer row.